The date, color, XML-map and PDF-sharing helpers in this utility class are hard to read and review. They are full of bare numbers whose meaning lives only in comments: parser event codes, intent flags, query flags and permission modes. They also carry leftover clutter: a temporary pair object, redundant casts, unused locals and a misleading variable name. The class should read as ordinary, idiomatic Android code that states its intent in named platform terms. Every helper must keep exactly its current behavior and output, so existing screens and intents work unchanged.

Right now `readXmlMap` walks the parser with raw event numbers. It stops at 1 and switches on 2, 3 and 4, and a comment explains that these are END_DOCUMENT, START_TAG, END_TAG and TEXT. `createPdfViewIntent` builds its intent from the string "android.intent.action.VIEW" and passes 1 to `addFlags`, 65536 to `queryIntentActivities` and 3 to `grantUriPermission`, each with a comment decoding the number. `resolveAttrColor` uses `ViewCompat.MEASURED_STATE_MASK` as "opaque black", which is a view-measurement constant borrowed for a color. `formatMonthAndDay` builds a Kotlin `Pair` through `TuplesKt.to` only to unpack it on the next line. It names its map `outdatedSuffixSuffixesMap` even though the map holds the full day texts, and it stores the formatted string in a local just to return it.

None of this is wrong, but every bare number is something a reader has to trust a comment for. The comments can drift from the code. The cleanest fix is to let the code name things itself: `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`; `Intent.ACTION_VIEW`; `Intent.FLAG_GRANT_READ_URI_PERMISSION`; `PackageManager.MATCH_DEFAULT_ONLY`; and read OR write for the grant. Once the names carry the meaning, the decoding comments are redundant and I can drop them. I'll keep the comments that explain intent rather than decode values, such as the ones about the key prefix, a missing day, `linked="true"` ordering, and text kept only inside a keyed entry.

For black, I'll use `Color.BLACK` rather than keeping `ViewCompat` or writing a hex literal. It has the same value as the mask constant, so the mask-2 default doesn't change, and it says what is meant. That lets the `androidx.core.view.ViewCompat` import go. In the `formatMonthAndDay` loop I can put `Long.parseLong(entry.getKey())` and `entry.getKey() + entry.getValue()` straight into the map. The empty-string concatenation in between adds nothing because the key is already a String, so `kotlin.Pair` and `kotlin.TuplesKt` can go too. I'll rename the map to `dayOfMonthTexts`, which matches the resource it comes from, and pass the two format arguments to `getString` as varargs instead of an explicit `Object[]`.

The remaining cleanups are small. I'll remove the `(String) null` casts on the attribute lookups, since the overloads aren't ambiguous, along with the unused `previous` result of `result.put` and the `(int)` cast on an int. A few edge cases need a check. The day map still breaks on a non-numeric key, because `parseLong` throws exactly as before. A day missing from the map still prints as a plain number. The early `parser.close()` when an entry has no key is untouched, because this pass is about naming and not about changing parsing behavior. I need imports for `PackageManager`, `Color` and `org.xmlpull.v1.XmlPullParser`.

Callers don't need to change. The image-loading helper calls `resolveAttrColor` with mask 2, and I'll tidy that call site in the same spirit: it can pass the single color as varargs and drop its temporary `Context` local. I'll do the same with the redundant casts and unused locals around its Glide options, and the temporary local in the file-URI helper. I should still look over other users of these helpers to confirm nothing relies on the removed imports.

Tests should pin down behavior, not structure. `formatMonthAndDay` should produce the same month-and-day string for a day in the map ("1" with "st" giving "1st") and for a day that is missing. `readXmlMap` should keep document order when `linked` is true and map an entry with no text to an empty value. `createPdfViewIntent` should produce the VIEW action, the "application/pdf" type, the read-grant flag and read-write grants per resolved package. `resolveAttrColor` with mask 2 should fall back to opaque black.